The supplementary product cell binding still types its cell model as SupplementaryProductCellModel, but the model class it binds has been renamed. The binding base and its concrete item binding need to follow the rename so the module compiles and the layout keeps binding the checkbox cell correctly.

Today SupplementaryCellBinding imports app.singleton.provider.SupplementaryProductCellModel and declares its protected mCellModel field with that type. The concrete SupplementaryItemBinding reads that field in notifyCheckedChanged and in the binding execution. It casts to the same type in setVariable, takes it as the parameter of setCellModel, and uses it in InfoIconClickAction. The model class is being renamed to SupplementaryProductCheckBoxCellModel, and it probably is not an alias. So every reference has to move together, or the base and the subclass stop agreeing on the field type. I am only changing the type, not adding an adapter or a deprecated alias, so behaviour stays as it is. That covers the null-model guard on checkbox toggles, the variable id 17 check and the dirty flags.

The same naming pass also touches the other binding bases, such as CombinedStatusTextCellModel, BannerSliderItemCellModel and BasketAlternativeSellerProductCellModel. Any layout XML that declares the variable type probably needs its type attribute updated too, and I still need to check that. A test should bind a SupplementaryProductCheckBoxCellModel through setVariable with id 17 and confirm it is accepted. It should also confirm that a checkbox toggle while no model is bound is dropped.